The FAB menu widget no longer builds against the current toolcore library. It still imports the old collections ListenerList. It also still calls BaseFAB methods that have been renamed: the old content setter and the delayed show and hide calls. The menu should compile again and behave as before. Opening it should fade the mini items in one after another, and closing it should fade them out in reverse order. Item clicks should still reach every registered ClickListener, and nothing should change for callers of the menu.

BaseFabMenu2 depends on two APIs that have moved. The first is listener dispatch. fireClick wraps onItemClick(itemId) in a ListenerList.FireHandler and calls fireEvent, using the ListenerList from com.valnozo.toolcore.collections. The events2 package offers the same idea under different names: the list has forEach, and the callback is a Visitor whose method is accept. The second is BaseFAB, which now exposes setIcon, fadeIn and fadeOut where this class still calls setContent, showWithDelay and hideWithDelay. I could add shims in BaseFAB or keep the old ListenerList around. That would only put off the migration and leave two dispatch styles in one codebase, so I am updating the call sites instead.

The arguments don't change. setIcon takes the icon resource id and the name. menuButton still passes 1 and null, and I'll probably need to check that setIcon accepts a null name the way setContent did. fadeIn and fadeOut take the same delay values. On open, the delay grows by 200 ms per item, and each item's alpha is set to 0 and made visible before the fade. On close, the delay shrinks by 200 ms per item while the menu button rotates back by -90. I need to confirm that fadeOut hides the view at the end, the way hideWithDelay presumably did. If it doesn't, closed items could stay clickable.

Some code in the widget package still uses ListenerList.FireHandler, and I should check which ListenerList those files resolve to once the old one is gone. A test should add two ClickListeners and check that fireClick calls each one once with the right itemId. It should also toggle the menu and check item visibility after the animations.